Opening the host-application screen can fail while the age spinner is being set up: its selection listener appears to run before the spinner has laid out the selected item's view. The screen should open with age 18 preselected and styled, so the form can be filled in and tested.

Right now the setup sets the adapter on `spinnerAge`, installs the `onItemSelectedListener`, and only then calls `setSelection` for position "18". The listener styles the selected item's view. That view exists only once the spinner has laid the item out. So making the first selection after the listener is attached probably lets the callback run too early, with the `view` parameter null or not yet laid out. That would break screen creation, likely including when the activity is driven from a Robolectric test.

The smallest fix is to call `setSelection` right after setting the adapter and before attaching the listener. I will leave a comment so nobody moves it back. I prefer this to null-guarding inside the listener, because a guard would silently skip styling the default item. With the new order, the spinner probably still reports the initial selection once it lays out, when a real view exists, but I need to check the listener body to be sure. The tests should open `ApplyHostActivity`, both directly and through the live-prepare screen, without crashing. They should then run the name, email and mobile validation and the SMS-code submission.